The recompose lambda for the onboarding UI calls through unclear names: a helper `d_2.S` and `LazyFactory.build`. This hides that it re-invokes the onboarding screen composable and updates Compose's changed flags. It should call the real Compose runtime and screen names, so readers can follow recomposition.

Today ComposeLayoutLambda unboxes the changed argument, forces the lowest bit of its stored flags on, passes that through `d_2.S`, and then calls `LazyFactory.build` with the captured repository, two callbacks, the enabled flag, the composer and the updated flags. The class comment already calls this "calls LazyFactory.build again with the captured model", which is the shape of a recompose-scope update lambda. So `d_2.S` is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `LazyFactory.build` is probably the onboarding screen composable. I will point both calls at those names and drop the `M.d_2` and `widgets.LazyFactory` imports.

I keep the argument order and the `flags | 1` expression exactly as they are, so behaviour does not change. ComposeStateLambda uses the same helper and gets the same swap. Its `UpdateStatusCard` call moves to `UpdateScreenKtKt`. I still need to check that `OnboardingScreenKt.OnboardingScreen` exists with a matching six-argument signature. A test should pin down that invoking the lambda re-renders the onboarding screen with the same callbacks and the enabled state.